A few spots in this activity use throwaway local variables that are read once and never used again: the reversed key builder in buildAudioKey, the database helper in loadQuestions, and the worker thread in startLoading. They add noise to short methods. They should be inlined so the code reads more directly, with behaviour staying exactly the same.

Three methods hold an intermediate in a local that is used exactly once. buildAudioKey keeps a StringBuilder in mediaKeyBuilder only to reverse the Base64 string. loadQuestions stores DatabaseHelper.getInstance() in instance before calling getAllTerms. startLoading names a Thread only to call start on it. None of these locals is reused, so I can fold each into a single expression. The same tidy-up is going through other fragments and activities at the same time. I am keeping each method's existing structure rather than reshaping it, so the shuffle, the runOnUiThread hand-off to computePageCount and the key-length trimming stay where they are.

The real risk is changing semantics by accident. Evaluation order doesn't change, and the thread still runs loadQuestions off the main thread. A quick test should still pin buildAudioKey: a reversed key of 10 characters stays whole, and one of 11 or more is cut to its first 9. After that the result should match what it was before for a few sample texts.